Repositories, interactors and use cases that have no view logic still inherit from BasePresenter and call BasePresenter.mapResult. The name misleads readers about which layer each class belongs to. The wanted outcome is that these data-layer classes extend and reference a base type named for the interactor layer. Their behaviour must not change.

ParkingFareRepository extends BasePresenter, passing its mainThread and executorThread schedulers to it. It maps fare detail results through BasePresenter.mapResult, and buildFareResult turns a missing body into ERROR. Nothing about it is a presenter. The same is true of BannerRepository, TermsCheckInteractor, SessionExtensionUseCase, AccountInteractor and the others. Each borrows only the scheduler wiring and the mapResult/handleResult helpers. I am renaming the base type to BaseInteractor across the codebase rather than adding a second base class beside BasePresenter. Two bases with the same body would drift apart, and callers would have to guess which one to use.

The rename has to reach everything: supertype clauses, static-style calls through the companion such as BasePresenter.Companion.mapResult in AccountInteractor, and KDoc that names handleResult. I still need to check whether real presenters also extend the old type, and point them at whichever base fits. Behaviour should stay identical, so the existing tests for result mapping should pass untouched. That includes getFareDetail returning ERROR when there is no vehicle or position.